The shared helpers for formatting coordinates and values, looking up value types and modes, and building waypoints all live inside a nested class whose name points to database cursors. Most callers never touch a cursor, so every call reads oddly. These helpers should be reachable directly from DbHelpers. The cursor-specific leftovers, the executor getter and the column-index helper, should go.

Right now DbHelpers holds a single static nested class, CursorUtil, and almost everything sits inside it: getLanguages, valueTypeOf, modeOf, copyOf, merge, formatCoordinate, formatValue, createWaypoint and more. Callers write DbHelpers.CursorUtil.formatCoordinate even when they are only filling in a TextView in WaypointCoordsItem or an adapter row. That nesting adds noise and no meaning. CursorUtil also holds getExecutor, which wraps ArchTaskExecutor, and columnIndex, which wraps Room's CursorUtil. The second wrapper also makes the name clash with androidx.room.util.CursorUtil.

I'm going to move the methods up to static members of DbHelpers with their bodies unchanged. I'll drop getExecutor and columnIndex and their imports, after checking that nothing still calls them. A new holder class with a better name is the other option, but it would only move the noise somewhere else. The work is mostly updating call sites. Here that means the two coordinate lines. Elsewhere it includes PointDao, the adapters, the fragments and the tests, and I should search the project for any remaining DbHelpers.CursorUtil. The existing EditWpActivityTest assertions on formatted output such as "N 50° 00.000" should still pass and show that behaviour is the same.